Paging and the loading states in the single product list are unreliable. When loading a later page fails, the next attempt skips ahead and requests the page after it, so items are lost. When the server answers a later page with a non-"suc" result, the load-more footer keeps spinning and scroll loading stops. Switching tabs can show the empty state even though products arrived, and an empty first page can leave the wrong state on screen. Repeated scroll triggers can also start overlapping loads. A retry should ask for the same page, and the screen should match the data.

Right now `loadMore` raises `page` before it sends the request, and nothing lowers it again. The comment there admits that a failure on page 3 makes the next try ask for page 4. The two failure branches for `loadMode` 3 only call `finishLoadMore(0)` and clear `loadingMore`. So every failed load-more silently skips a page. The scroll trigger also sets `loadingMore = true` and calls `loadMore()` without checking whether a load is already running. Each extra trigger raises `page` again.

In `handleData`, a result other than "suc" leaves the adapter alone. On page 1 that is fine because the refresh still ends. On a later page, though, nothing finishes the load-more or clears `loadingMore`, and the comment says that stops scroll loading for good. For that case, with `list` non-null and `page != 1`, I'll call `finishLoadMore(false)`, clear `loadingMore` and lower `page`. I'll lower `page` in both loadMode-3 failure branches as well, so a retry asks for the same page. Lowering `page` on failure is simpler than raising it only on success, because `loadData` and `handleData` already read `page` to decide between refresh and load-more. To keep a second trigger from raising `page` twice, the scroll handler will return early while `loadingMore` is true. That guard only holds if every load-more path clears the flag, so the new non-suc branch matters for it too.

There are two state bugs. On a successful first page, `loadMode == 1` (tab switch) calls `showEmpty()` even when there is data, so it should call `showContent()`. In the empty-data branch, the adapter gets an empty list and an `EmptyLayout`, but the page state is never switched. I'll switch it there the same way, with `showContent()` for mode 0 and `showEmpty()` for mode 1. The mode 1 choice probably deserves a second look later.

A test should check several things. A load-more that fails, or that returns a non-suc result, leaves `page` where it started and re-requests the same page. `loadingMore` ends up false and the footer finishes. Rapid scroll triggers start only one request. A tab switch with data shows the content view.